The PiP video data source, like its sibling repositories, declares its results with opaque types named K_2. Nobody reading or calling it can tell what these types are. Its contract should use the standard RxJava types that callers already understand, so the data layer reads and composes consistently.

PipVideoDataSource declares get, save and delete as returning K_2 of the list of attachments or a Boolean. PipVideoRepository implements them by building each result through K_2.A with an emitter, which acts just like an RxJava Single. The name says nothing, though, and callers have to guess what s0 or a0 mean. Other repositories in app.pip and app.video.maker have the same issue. There, c_2 plays the part of a Completable, and L_2.p does a Kotlin-style null check on parameters.

I am replacing K_2 in the interface with io.reactivex.Single and keeping the method names and parameters the same. Wrapping the existing types or adding aliases would leave the confusion in place. Because this is an interface change, PipVideoRepository has to change alongside it: Single.create, SingleEmitter, and Intrinsics in place of L_2. The VoiceAudioRepositoryImpl chains that use s0 and a0 need to move to map and flatMap. Any other callers of these methods probably need a look too. A test should confirm that save emits true, that get returns the stored attachments, and that nothing is emitted once the subscriber has disposed.